The FRA contract code being brought into this tree reads and writes four shared variables through the RE.ConBalanceUpdates component: F.FRA.DEAL, F.EB.CONTRACT.BALANCES, CONT.TYPES and SELF.BALANCING.REQ. It also calls RE.UPDATE.FR.ECB there to update EB.CONTRACT.BALANCES for an FRA contract. The component offers none of these today, so that code cannot be written against it. Please expose the four variables as session-held commons, so a value written by one caller is seen by the next, and expose the FRA balance update the same way the other RE update routines are exposed.

The component already has a pattern for routines that have no class in this build. The entry for RE.UPDATE.PR.CUST.BALANCES logs component usage when the session enables it. In unit-test mode it returns a stub found under the component-qualified name or the BASIC name. Otherwise it goes through Routines.call by BASIC name, so the runtime reports the routine as not installed until a class exists. The new FRA callers need RE.UPDATE.FR.ECB with one argument, the contract. I will follow the same shape, so a test can stub it under either "RE.ConBalanceUpdates.UpdateFrEcb" or "RE.UPDATE.FR.ECB". I am not writing a class for the routine here.

The four variables are harder. They are shared state, so the callers expect a write in one place to be visible to a later read. No routine in the tree binds them to a named common of its own. I could attach them to an existing block such as the FR.TradeAndHedge one, but nothing ties them there, and borrowing another component's slots could collide with slot numbers that component already uses. Instead I will hold them in a block owned by this component, RE.CONBALANCEUPDATES.COMMON, at slots 0 to 3 in the order F.FRA.DEAL, F.EB.CONTRACT.BALANCES, CONT.TYPES, SELF.BALANCING.REQ. The order has to stay fixed. Every caller resolves the variable by block name and slot through session.getCommonNamed, so renumbering one slot would point existing readers at the wrong value.

Each variable gets a lazy initPtr method, a getter and a setter, shaped like the common accessors elsewhere. The initPtr method looks the variable up once per instance, caches the reference and clears the need-init flag without checking it. The cleared flag means the runtime treats the variable as initialised from then on. Getters return a clone, so a caller that changes the result does not touch the common. Setters write in place with set(value, null) and always return null. Logging runs before the lazy lookup, with the block name as the logged target, so the call that triggers the lookup is also recorded. Getters and setters both go through initPtr, so a set before any get works.

This part of the work sits beside other pieces the same callers need: the extra FRA.DEAL field positions on the FR.Contract facade, and the RE.STATIC.CHANGE.TODAY fields and update routine on RE.Consolidation. Those belong to their own components. Here I only add the RE.ConBalanceUpdates pieces. Whether anything else already uses the block name RE.CONBALANCEUPDATES.COMMON still needs a check, because a clash there would mix unrelated values into the same slots.

For edge cases, a getter called before anything is written returns whatever the session's named common holds initially. I am not seeding values. Two instances of the component in one session probably resolve to the same session variable, because the lookup goes by block name and slot rather than by instance. That sharing is the behaviour the callers depend on.

Tests should check several things. A value set through one setter comes back from its getter. Changing the returned copy does not change the next read. The four slots stay independent, so writing one variable leaves the other three unchanged. A set through one component instance is probably visible through another in the same session. UpdateFrEcb in unit-test mode must reach a stub registered under either name with the single argument passed through.